The terms-and-privacy text on the registration screen builds its clickable, underlined and coloured ranges using a bare number, 33, as the span flag, and a comment has to explain that 33 means exclusive-exclusive. Anyone reading or editing this has to trust the comment or look the value up. The span setup should say what it means directly, so the behaviour is obvious from the code alone and cannot quietly drift from its comment. Runtime behaviour must stay exactly the same: text typed at either edge of a link must not join it.

Right now the method that styles the terms text finds two ranges in termsText. The first runs from start1 to end1, the second from the first "Privacy" to the last "Policy" plus six. It attaches a clickable span, a fresh UnderlineSpan and a fresh ForegroundColorSpan to each range, six setSpan calls in all. Every one of them passes the literal 33, and a comment above the first pair says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it is a magic number. The comment covers only the first two calls, and a later edit could change one literal without anyone noticing.

I'll replace all six literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to SpannableString. Because the constant has the same value, the spans behave exactly as before. I considered a local constant or a small helper that sets all three spans on one range. The helper would remove repetition, but it changes the structure more than this needs, and the framework constant already has a good name. The comment drops the "33 is..." part and keeps the rest. That includes the note that a missing "Terms", "Use", "Privacy" or "Policy" makes indexOf return -1 and setSpan throw. It also includes the note that each range needs its own span objects, because setting one object again moves it. I'm not changing either behaviour, so both notes stay as they are.

Nothing else needs to change. The constant is public framework API, and the call sites, argument order and ranges stay as they are. A test, probably instrumented or Robolectric, should check that after setup the text in termsView has spans over both ranges and that each reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It could also insert a character at a range edge and check that the span does not grow.